In the Drunk Ball alphabet generator screen, the two buttons are still named and documented as "rules" and "modes". That is a leftover from the how-to-play layout. On this screen they actually randomise a letter and continue to the game. Anyone reading the fragment is told the wrong thing about what each button does. The names and the class description should say what the buttons really do, matching the renaming being done on the sibling alphabet-generator and mode-selection screens. Behaviour must not change.

Right now DrunkBallAlphabetGeneratorFragment holds two Button fields called rulesButton and modesButton. They are looked up by the ids dbHowToPlayGameRulesTV and dbHowToPlayGameModesTV, which come from the how-to-play layout. The rules button gets FragmentClickListener(this, FRAGMENT_FLAG), and the modes button gets FragmentClickListener2 with the same flag. The class comment says the screen "wires the rules and modes buttons". That misreads the screen: its two actions are randomising a letter and moving on. The naming came from the reused ids, not from the buttons' purpose.

I'm renaming the fields to randomiseButton and continueButton and fixing the KDoc to match. I'm keeping the view ids, because renaming them would mean touching the layout resources. Both the Drunk Ball mode-selection fragment and this one reference those ids, so changing them isn't needed for clarity. The listeners and the flag passed to them stay exactly as they are. The same treatment goes to AlphabetGeneratorFragment (randomiseButton/continueButton) and to both mode-selection fragments (dynamicLetterButton/fullDatabaseButton), so the vocabulary is consistent across the Drunk World and Drunk Ball screens.

The fields are public vars, so I need to check for outside references before renaming. That probably means FragmentClickListener, FragmentClickListener2 or GameModeClickListener reaching into the fragment by field name. Any such reference has to be updated along with the rename, or the build fails. Nothing observable changes, so a test only needs to pin down that each button still triggers the same listener and flag as before. Tapping the first button should still invoke FragmentClickListener with FRAGMENT_FLAG, and the second should still invoke FragmentClickListener2.